The notification repository's methods have been renamed, and the notification list view model still calls the old names, so it no longer builds. The view model should use the repository's current API so loading the list, marking all as seen and marking one as seen keep working.

NotificationListViewModel calls loadNotifications, makeSeenAll and makeSeen on notificationRepository. Each call runs inside CoroutineLauncher.launch, posts Loading, and folds the result. Success posts Result.Success with the list, Result.Empty for mark-all, or Result.Success carrying the notification for a single mark. Failure goes through postError. Those names no longer exist on the repository, so I only need to point each call at its current equivalent. The fold handlers and posted states stay exactly as they are.

The mark-all mapping needs care. The method to use is refreshNotifications, and that name does not obviously mean "mark everything seen". I still need to check that it really marks all notifications seen and that its success value is not used, because MarkAllResultMapper accepts only Empty or Error. Other callers of the old names probably need the same update. Tests should confirm each view-model action calls the right repository method and posts Loading, then the expected Success, Empty or Error state.